PhoneAuthActivity keeps its dialog reference typed as an unclear class, `h_2`, from androidx.appcompat.app. Nobody reading it can tell what it holds. It should refer to the dialog type by a recognisable name, matching the other login, registration and settings screens, so the code is readable and consistent.

Right now PhoneAuthActivity imports androidx.appcompat.app.h_2 and declares `appCompatDelegate` as a nullable `h_2`. The name says nothing. The field's own name suggests a delegate, but the type is a dialog class. The sibling screens (LoginFragment, ThirdPartyRegisterActivity, PasswordSettingsActivity) and the dialog subclasses (InfoDialog, PostDialog, ForceUpgradeDialog) are all moving to androidx.appcompat.app.AlertDialog. This activity should use the same type so the whole set agrees.

I'm only swapping the import and the declared type of `appCompatDelegate`. I'll keep the field name as is, even though it's misleading, because renaming it could ripple into other code that touches it, and that needs a separate look. Any place in this file that calls obscure methods on the field, as InfoDialog did with `d.c(...)`, should probably move to the standard AlertDialog API, such as `setButton`. The main check is that the activity still compiles and that its dialogs still show and dismiss as they did before.